Parsing, formatting and validating date strings in DateTimeGlobalUtil is not reliable when several threads call it at once. The static methods share one date formatter and one regex matcher, so concurrent calls can corrupt each other and produce wrong dates, garbage output, false validation results or exceptions. These utilities should be usable from any thread without changing their public signatures or results.

Right now the parse method, isParsable and format all go through static shared objects. GLOBAL_DATE_FORMAT is a SimpleDateFormat, which keeps mutable calendar state while parsing and formatting, so two threads using it together can get each other's fields. GLOBAL_DATE_MATCHER is a single Matcher that isParsable resets with the input, and the comment there already admits that concurrent calls interfere. The cause in both cases is shared mutable state behind static methods.

The smallest fix keeps the static fields as templates and gives each call its own working instance: clone the SimpleDateFormat before parse or format, and build a fresh Matcher from GLOBAL_DATE_MATCHER.pattern() rather than resetting the shared one. Cloning keeps the pattern and time zone settings exactly as configured, so the PRE_JRE_7 colon handling around format and parse behaves as before. I prefer this to synchronizing, which would serialize every caller, and to ThreadLocal, which adds lifecycle concerns. Cloning does not mutate the template, though that is worth confirming. The comment in isParsable has to be rewritten to match. A test should run many threads that parse, format and check known strings concurrently and assert every result equals the single-threaded result.